GpsDistens in LocationHelper declares its own local PI set to a hand-typed literal instead of using the standard library constant. This is part of a wider cleanup that replaces magic numbers with named platform constants, so the distance code reads clearly and has no copied value to drift.

GpsDistens converts both latitudes and both longitudes to radians by multiplying by a local PI and dividing by 180, then takes the longitude difference. It then applies the spherical law of cosines with EARTH_RADIUS of 6370996.81, clamping the cosine term with Math.min(1, ...) before Math.acos. The local PI is written as 3.141592653589793, which is the double value of Math.PI, so the results should not change. The local copy is just noise and could be mistyped later. I'll drop the local variable and use Math.PI in the four conversions.

I'm leaving EARTH_RADIUS, the formula and the clamp alone, since only the PI duplication is the issue. The other files in this cleanup make the same kind of swap, using Color.TRANSPARENT, Gravity.CENTER and VERSION_CODES.ICE_CREAM_SANDWICH. A test should check that the distance between known coordinate pairs is unchanged, and that identical points still return zero without NaN.